Clicking a task in the meeting summary edit screen casts each item to the task type of the meeting detail model before reading its detail link. The summary's own task items already expose the link, so the cast is needless. It ties the screen to an unrelated model and risks a class cast failure. The click should read the link straight from the summary's task.

Right now the click listener in MeetingSummaryEditActivity fetches `result.getTaskList().get(position)` and casts it to `MeetingDetailBean.TaskListBean` before calling `getDetailUri()`. It appends that link to `HttpUrl.ACTIVECONFIGURL` and opens it in CommonWebViewActivity. The comment above the listener says the positions index the same list that goes to the adapter. So the element is simply whatever the summary's task list holds. I need to confirm in the summary bean that `getTaskList()` is typed with an element that has `getDetailUri()`. If it is, the cast is dead weight, and it breaks at runtime if the element isn't actually the detail bean's task class.

The fix is to drop the cast and call `getDetailUri()` on the element directly. That also makes the `MeetingDetailBean` import unused, so it goes too. Nothing else here seems to depend on that model, though that is worth checking. A test should pin down that tapping a task opens the web view at `ACTIVECONFIGURL` plus that task's detail URI, with no class cast exception.